The repayment screen keeps its mode in a field called `Type`, with a capital letter. That name breaks Java naming conventions and reads like a class name, so readers can confuse it with a type. The field should follow the lowerCamelCase convention for fields, and the screen's behaviour should not change.

The activity reads an int from the intent under the key "Type", defaulting to 0, and stores it in a capitalised field. That field drives two switches: the one that fills the view in the setup code, and the one in `onViewClicked`, where case 1 opens `PayOrderActivity`. The capital letter is the only problem. It breaks the usual Java convention for fields and makes the field look like a type name. I'll rename the field to `type` and update its three uses: the assignment from the intent and both switch statements. Nothing else in the file should refer to the field.

I'm deliberately leaving the intent extra key "Type" unchanged. Callers elsewhere probably put the value under that exact string, and changing the key would silently fall back to the default 0, which shows nothing. The comment above the setup code still says "Type". Strictly, it now refers to the extra rather than the field, so I could leave it, though it may read better adjusted. Behaviour is identical, so a test only needs to confirm that type 1 still routes the button to `PayOrderActivity`.